StringToInt and StringToLong return 0 and log an error when given text with a decimal point, such as a price like "12.50". Such input should give its whole-number part. Separately, the string-in-array comparison throws when the array is null and the string is non-empty. It should simply return false.

Both StringToInt and StringToLong pass their input through KeepOnlyDigitsAndPoints. That helper keeps decimal points, yet the result then goes to Integer.parseInt or Long.parseLong, which reject a point. Any decimal input lands in the catch block, gets logged through ErrorHandler.PrintError, and returns 0. For int, parsing with Double.parseDouble and casting truncates toward zero, and that is precise enough across the int range. For long, a double loses precision above 2^53, so I use BigDecimal and its longValue. That keeps large integers exact and drops the fraction. Input with several points still fails to parse and falls back to 0, as before.

In the array comparison, the first branch only covers an empty string1 together with a null or empty array. When string1 is non-empty and stringArray2 is null, the for loop throws a NullPointerException. Guarding the else branch with a null check leaves result false in that case. Tests should pin down that "12.50" gives 12, that a long above 2^53 parses exactly, and that the null-array case returns false.